The error and notice snackbars across the payment screens pass their duration as a bare 0, and a few in the product dialog pass a Toast duration constant. Either way, a reader cannot tell how long these messages are meant to stay up. Every such call should state its duration explicitly with the Snackbar library's own long-duration constant, so users have time to read the error and the intent is obvious.

In this activity, AppHelper.showSnackbar is called three times with a literal 0 as the duration: for a failed payment result, for the product-dialog error after a failed voucher step, and for the receipt timeout message. The other payment activities do the same, and ProductDialogActivity passes Toast.LENGTH_SHORT. The numbers are probably reaching Snackbar unchanged, although I still need to check how showSnackbar uses its duration argument. If they do, a Toast constant is the wrong type of value to hand to a Snackbar, and a bare 0 says nothing about the intended length. I believe Snackbar's long duration is itself 0, so most of these calls probably behave the same as before. The real gain is that the code now says what it means.

I'm using Snackbar.LENGTH_LONG everywhere, not the short constant. These are error or timeout messages the user has to read before retrying, and long is what the existing 0 most likely already gave. This means importing Snackbar in each touched activity and dropping the now-unused Toast import from ProductDialogActivity. The try/catch wrappers and the view each message targets stay as they are. There is no practical unit test for this. A grep confirming that no showSnackbar call is left with a raw integer or a Toast constant is the useful check.